The Robolectric start harness that walks the app from launch cannot finish a real first run. It has no way to answer the notification permission request that splash asks for, so that step hangs or gets skipped. Toasts the app shows are never printed. Nothing reports what the app saved in its preferences. The wallpaper service always starts with no wallpaper chosen, so nothing plays. I want the run to answer permission prompts with a choice of allow or deny, show toasts, list the stored preferences at the end, and optionally start with a chosen downloaded wallpaper so that playback can be observed.

Today the main loop steps the main looper, presses the buttons listed in start.press, and prints logs at WARN and above. It ignores anything else the activity asks of the system. When splash requests POST_NOTIFICATIONS, nobody answers, so the activity never gets onRequestPermissionsResult and the launcher never opens. The run ends without a clear reason. Toasts only show up if I look for them. Preferences, which are the real output of the first-run flow (consent, fetched content), are never printed.

Setup comes first. To act like a device on API 33+, I turn notifications off through the NotificationManager shadow before anything starts. That way the permission really matters. Then each loop step asks the top activity's shadow for its last requested permission. If it is a new request object, not the one I already answered, I print it and answer it. The answer depends on start.permission. Anything other than "deny" means allow, so allow is the default. On allow I also grant the permissions to the application shadow and turn notifications back on, so later checks agree with the answer. In both cases I fill a result array of the right length and call onRequestPermissionsResult directly on the activity. This is the same path the new SplashActivityTest uses. Comparing by identity is enough, because the shadow keeps a new PermissionsRequest object for each request. Toasts I track with a running count against ShadowToast.shownToastCount, printing the latest text when the count grows.

At the end, after the "Stopped" line, I list the files in the app's shared_prefs directory. list() can return null when nothing was saved, so I fall back to an empty array. I sort the names, strip the .xml suffix, and print each value in key order. Whitespace runs are collapsed to one space, and values longer than 100 characters are cut with their full length noted, because the stored online content is a large JSON blob.

For the wallpaper, start.wallpaper names a local file. I copy it under external storage at Paths.DownloadedWallpaperPath, keeping its file name, and create the parent directories first. Then I write that path into Const.CURRENT_WALLPAPER_PREFS through Preferences, the same way the preview screen records a choice. Otherwise the engine only logs that no file exists. In the per-visibility dump I add ", looping" when a player is STARTED and isLooping, because a loop is the behaviour the wallpaper should have.

The engine setup code duplicates what the new VideoWallpaperServiceTest needs: the Unsafe-allocated IWallpaperEngineWrapper, the no-op HandlerCaller, and the surface callbacks. I move it into AppHost.wallpaperEngine and call it from both places. Here I then drop the HandlerCaller, PixelFormat and SurfaceHolder usage, and take the holder from engine.getSurfaceHolder() for onSurfaceDestroyed. The Field import stays because the MediaPlayer scan still uses it.

The tests should pin down the flow the harness drives. Splash stores the content it fetched, asks for GDPR consent, then POST_NOTIFICATIONS. On deny it shows "Without this permission, will do not show any notifications" and still starts AndroidLauncher and finishes. The service test should check that the chosen downloaded file plays STARTED and looping, and that the player reaches END when hidden.